When an app update download fails from the "Mine" screen, nothing happens. The download notification stays up, and the user gets no feedback. On success, if the downloaded file is missing, the code creates a directory at that path and tries to install it. Failures should be reported clearly and the notification cleared.

In MineFragment, the download callback's onFailure is empty. The progress notification started through MqttUtil is never stopped, and the user is never told the update failed. On success, if the File at the given path does not exist, the code calls mkdirs, which turns the expected APK path into a directory. It then passes that to AppUtils.installApk, which can't be right. A missing file should just stop the flow. The same pattern appears in LoginActivity and AppMoreActivity, and I'm fixing those the same way.

In onFailure I call stopNotification and show a short Toast using the existing mine_message_version_fail string. The callback probably runs on a background thread, so I post the Toast through runOnUiThread. Because this is a fragment, getActivity() can return null if the fragment has been detached, so I capture the activity once and skip the Toast when it is null. A test should check that on failure the notification is cleared and the Toast appears, that a detached fragment does not crash, and that a missing file never reaches installApk.